RoomEntityBinderJoinedB no longer lines up with the rest of the codebase. The registrar interface now lives in a different package and names its callback differently. The entity and serializer types it binds have been replaced, and the ordering step is now a tagging step. This class has to compile against those and behave as its sibling binders do.

Today the class imports TypeRegistrar from the registry package and overrides register(Object, Object), which only throws HashCombiner.error(target). Its static block binds ChainEntity with a RemoteApi built from 1, passes that through HashCombiner.withOrder with 2, and wraps the result in an outer bind. The interface has moved to fb.TypeRegistrar and its method is now a, so the existing override no longer matches. The binder also has to target ConverterTarget with a ClassSerializer built from 1, and use withTag in place of withOrder. The sibling binders (Joined, JoinedC, JoinedAlt, Chain4, Chain4B) are changing the same way.

I'll keep the shape and the values as they are. That means the same nesting, the inner bind on the local class variable, the 2 argument, and the throwing override body. The local keeps its chainEntityClass name but gets the ConverterTarget type. The comment still mentions withOrder and probably needs a look. A test should check that a(...) still throws HashCombiner.error(target) and that class loading registers the nested bind with tag 2.